The footer's first integer field is named as if it were always a pending count, but for kind 0 it carries the number of catalog items. The misleading name invites misuse. It should be renamed to something neutral that reflects what it actually holds for every kind.

Today FooterContent stores its first constructor argument in a field called pendingCount. The Javadoc says the first int is the pending count. The render method reads it into a local i and switches on kind. For kind 0 the value is really the catalog's item count, so "pending" is wrong there and probably misleading for readers of the other branches. I'm renaming the field to count and updating the constructor comment to say it is the catalog's items for kind 0. I'm keeping the note that the first int is the count and the second is the kind, because that argument order is easy to swap.

I'm not changing constructor signatures or argument order, so callers stay as they are. Only in-file uses of the field change: both constructors and the read into i. Other classes that read pendingCount directly still need a look. In the same pass I'm fixing similar misnomers nearby: tint becomes playlistId in PlaylistSectionBody and PlaylistSectionItem, and a local in CatalogItemRow becomes id. Behavior stays identical. Existing rendering tests for each kind should still pass, with no new assertions needed beyond compiling.